The in-game screen needs its managers supplied through dependency injection, the same way the game menu, gamepad binding and other screens already get theirs. Right now the DI component exposes no injection entry point for the game screen. Without one, the emulation screen cannot be wired up or tested like its siblings.

Today the activity-scoped component declares inject methods for StorageFrameworkPickerLauncher, GameMenuActivity and the other activities it imports. GameActivity has none. The screen is being built out heavily, with GL rendering, the radial gamepad, tilt sensors and save states. It needs settings, saves, states, state previews, core variables, input devices, the game loader, game settings, controller configs, lazy SharedPreferences and the RetrogradeDatabase. A GameActivityInjector with a setter per field is being added alongside, so the component has to offer a matching entry point. I'll import GameActivity and add an abstract inject(GameActivity) next to the GameMenuActivity one. That follows the existing pattern rather than some special lookup inside the activity.

Other pieces still need a look. The activity's fields must be non-private so the injector can assign them. The @AndroidEntryPoint annotation has to line up with this component. The new Robolectric GameActivityTest should pin down the wiring: launching through GameLauncher yields an intent, the activity starts from it, and its injected managers are present.